In the town filter list, checking or unchecking a town after scrolling, or after its row has been rebound, changes the selected-towns list several times instead of once. The result is duplicate towns in the selection, or towns removed more than once. Each checked town should appear exactly once, however often its row has been displayed.

Right now onBindViewHolder attaches a fresh OnPropertyChangedCallback to the TownModel on every bind and never removes it. When a model is rebound, for example after recycling or scrolling back, it gathers several callbacks. Each one reacts to property id 36, the change TownModel.checked notifies, and adds the town to tlist or removes it. So a single toggle changes tlist once per past bind. The fix is to attach the callback only on a model's first bind.

I'll keep an identity-based set of the models already registered, built with Collections.newSetFromMap over an IdentityHashMap. Identity rather than equals matters because TownModel might define equality by value, and two distinct instances must each get their own callback. Removing callbacks on recycle would also work, but it needs extra bookkeeping per holder. The set grows with the models bound and is never cleared, which is acceptable at this list size. A test should bind the same position several times, toggle checked once, and assert that the town appears exactly once in tlist.